Some explanatory comments in BasicAttacksAdapter, in the Krushing Blows branch and in the icon-filling code, run past the width that the other comment lines keep to. SpecialAttacksAdapter has one comment with the same problem. Rewrap them so every line fits, keeping the wording unchanged. Over-long lines are harder to read side by side and in reviews, and they probably trip the project's line-length checks.

Two comment blocks in BasicAttacksAdapter are too wide. The first, in the "sk" branch, explains why the descriptionOffsets parts always sum to 1. The second explains how the fields.size - n >= offset checks stop the icons at the leading fields. In each block the first line or two run noticeably longer than the surrounding lines, which seem to keep to a fixed right margin. The code itself is fine. Neither block changes behaviour: the "sk" branch still reads fields[2+descriptionOffsets.first], and the icon checks stay as they are. So this is only layout.

I will move the words that overflow onto the next line and re-flow the rest of each block. I won't shorten or reword anything, because the worked examples carry the real explanation. These are "sk;Name;en;es;..." giving offset 4, and "s;Jab;1;2;" with icon8 skipped at 5-4-2 = -1. I'll let each of those examples break across lines where the wrap falls. The spanishOffset/descriptionsAfter comment in SpecialAttacksAdapter gets the same rewrap so the two adapters stay consistent. No test is needed, since nothing executable changes. The only thing worth confirming is that the build and any line-length lint still pass.